Timer and service states in the timer service are compared and assigned as bare integers such as 1 and 0. Readers must guess what each number means, and a wrong literal goes unnoticed. These states should be referred to by meaningful names so the scheduling and persistence logic reads clearly.

At present, TimerService uses plain numbers for timer state. schedule returns early when getState() == 1. Outside a transaction, it calls setState(1) before writePersistentStore. schedulePersistedTimer reschedules only timers in state 1. initialize sets m_status = 0. The number 1 means "scheduled and persisted" and 0 means "stopped", but only comments in the code say so. The same literals show up in TimerTask, ExecutorService, EventService and EJBTimerHandle, where they sometimes mean different things, for example 3 for a timer versus 3 for an event.

I'll replace them with named constants: Timer.k_scheduled for timer state 1, and k_stopped from the service base class for status 0. I'm not adding an enum, because getState and setState take ints and the values are persisted, so the stored numbers must stay the same. The sibling files get the same treatment. A test should pin down that the constants keep their values, that a restored timer in the scheduled state is rescheduled without being written again, and that a timer in any other state is skipped.